Buying kit crazy for 60 diamonds takes the diamonds, but the buyer still can't use the kit. The purchase is saved under a different config key from the one the kit checks, and each new purchase overwrites the previous buyer. Every player who pays should stay recorded and be able to use kit crazy afterwards.

Right now the purchase branch removes 60 diamonds and calls getConfig().set("kitspec.crazy.peoplebought", p.getName()). That stores a single string under a child key and replaces whatever was there before. The kitcrazy check calls getConfig().getList("kitspec.crazy").contains(p.getName()). It never reads the child key, so a paying player is never found. Writing a child path under kitspec.crazy also makes that node a section, not a list, and getList then probably returns null. I want one key for both sides, kitspec.crazy, holding a list of names.

On purchase I read getStringList("kitspec.crazy"), append the buyer's name, set the list back, and let the existing saveConfig() persist it. getStringList returns an empty list when the key is missing, so the first buyer works and the null risk in the check goes away too. I switch the check to getStringList for the same reason; the list variable on purchase needs the java.util.List import. I'm not guarding against the same name being added twice; contains still works with duplicates. Old configs that already have the peoplebought child probably need cleaning by hand. A test should cover two players buying in turn, with both names kept and both passing the kitcrazy check after a reload.